The four secret block entities (trapdoor, mimic door, mimic block, secret redstone block) share no common type. Code that needs the disguised block state at a position has to check each class separately. It should be able to treat any of them as a secret block entity and ask for its mimicked state.

Right now SecretTrapDoorEntity just extends BlockEntity, like MimicDoorEntity, MimicBlockEntity and SecretRedstoneBlockEntity. Each one keeps its own mimickedState, which defaults to the stone default state to avoid nulls. Any caller that wants the copied state, for example for sounds or rendering, probably has to name the concrete class. SecretRedstoneBlock.getSoundType does that today with an instanceof on SecretRedstoneBlockEntity. I want one small interface, SecretTileEntity, with just getMimickedState(), and I want each entity to implement it. A shared abstract base class is the other obvious option, but the entities already differ in detail (MIMICKED_STATE model properties, pendingMimicTag handling), so an interface keeps them separate.

For the trapdoor, the change is the import plus the implements clause. It compiles only if SecretTrapDoorEntity already has a public getMimickedState() returning BlockState, which still needs a look. Any caller that should go through the interface needs to be switched over too. A test should check that each registered entity type produces an instance of SecretTileEntity whose getMimickedState() is never null.